The GPS and notification code carries version-specific branches, a GNSS status callback and an immutability flag on pending intents. The maintainer wants these gone, probably so the project builds against an older Android SDK and target level where those APIs are not relied on. The activity should again get GPS start and stop events through its own GpsStatus.Listener on every Android version. The notification pending intents should use only the update-current flag. The on-screen behaviour should stay the same: the GPS label still changes colour and blinks, and tapping a notification still brings the app back.

Today the activity branches on Build.VERSION.SDK_INT. From Android N on, it registers an anonymous GnssStatus.Callback whose onStarted and onStopped forward GPS_EVENT_STARTED and GPS_EVENT_STOPPED into onGpsStatusChanged. Below N, it calls addGpsStatusListener(this). Inside onGpsStatusChanged, mStatus is refreshed from getGpsStatus only below N. The notification code ORs FLAG_IMMUTABLE into both PendingIntent.getActivity calls. The up-button restyle runs only when upId is positive and findViewById finds a view for it.

I want a single path. The activity already implements GpsStatus.Listener, so registering it directly is the smallest step. onGpsStatusChanged can then refill mStatus unconditionally, passing the previous object so the manager reuses it. The GnssStatus import and the N check go away. I prefer this to keeping the branch behind a newer compile level, because the goal is not to depend on those APIs at all. In NotificationCreator, both intents use FLAG_UPDATE_CURRENT alone, and the comment about Android 12 goes with the flag. The up-button condition drops back to checking upId alone, and its comment is shortened to match.

There are edge cases to keep in mind. The comments I am removing say that apps targeting Android 12 or later get an exception from the GpsStatus calls and must pass FLAG_IMMUTABLE. So this only holds while the target level stays below that, which I still need to confirm in the build configuration. Dropping the findViewById check means the ImageView cast and setImageResource run whenever the system has an "up" id. Whether the action bar actually holds that view on the devices we ship to still needs a look.

A test should pin down three things. Starting GPS turns the gpsText orange through GPS_EVENT_STARTED, and stopping it fires GPS_EVENT_STOPPED. getGpsStatus is called on each event. Tapping either notification reopens the activity. The up-button restyle should also be exercised on the oldest and newest supported versions.